The ManagerFactory in app.catalog.mapper is built on a custom Provider2 interface and a non-standard Factory type. That differs from the standard Dagger and javax.inject contracts the rest of the graph is moving to. It should accept standard javax.inject providers and implement Dagger's Factory, so it plugs into generated components without adapters.

Today ManagerFactory implements a Factory imported from a `factory` package and takes a `Provider2<ProductTagsMatcher>` from a `provider` package. It stores that provider and, per its doc comment, builds a MenuItemModelMapper on each get() from whatever matcher the provider returns at call time. Other factories in this package and in other packages use Provider2 and Factory imports, either from the same `provider` and `factory` packages or from differently named ones. So the graph mixes incompatible provider types where Dagger expects javax.inject.Provider. I could wrap Provider2 in an adapter, but the simpler fix is to switch the field, constructor and static create parameter to javax.inject.Provider and implement dagger.internal.Factory. This matches the sibling LoaderFactory and the other factories being migrated in the same pass.

The per-call semantics stay intact: get() still asks the provider each time, and only the types change. Callers of create() that pass a Provider2 will need updating, so I still need to check those call sites across the project. Probably the old Provider2 types can go once nothing references them. A test should build ManagerFactory.create with a javax.inject.Provider returning a ProductTagsMatcher. It should assert that get() yields a fresh MenuItemModelMapper on each call, built with the matcher the provider returns at that time.